The app context exposes its open browser windows through a method called `listKeys()`. The name hides what callers actually iterate over, which is browser frames. Callers such as the search-toggle and layout listeners read as if they walk map keys. The accessor should be named for what it returns, so that code using it is clear.

Right now `lockAll()` and `unlockAll()` in `ToggleListener` call `app.listKeys()` and cast every element to `BrowserFrame` before updating its `searchButton` label. So the enumeration really holds windows, and "keys" misleads anyone reading these loops. The fix is a plain rename of `listKeys` to `listWindows` on `AppContext`. I prefer that to adding an alias beside the old method, because a second name for the same enumeration would keep the confusion alive.

A rename on the interface breaks every implementor and every caller at compile time, so the compiler will flag all of them. Besides this file, that means `ComponentPlugin`, which iterates `owner.listKeys()`, and `LayoutListener` (`refreshAll`, `clearAll`, `refreshFirst`, and `disposeAll2` on `AppletClient`). The implementing classes probably also need a look. Behaviour should not change at all. A test should confirm that `lockAll` and `unlockAll` still update every open frame's search button label.